The player test only covers recreation while the first page's timer is still running. It never checks what happens when a page with a live timer is swiped away. We want a test that starts the timer on the first page and moves to a later page. It should confirm that the old page is gone and its timer no longer keeps the main looper busy. It should also confirm that after recreation the player keeps all five pages and returns to the page the user was on.

Right now the recreate test clicks start on page 0, ticks a second, and recreates the activity. After that it runs the main looper one task at a time, up to 100 times, and asserts the looper is idle. Then it checks that the recreated pager has 5 pages and that page 0 reads "1/5". The teardown calls idle(). If a timer is left running, its repeating posts could probably keep idle() from ever finishing. That makes a leaked timer show up as a hang rather than a failure.

I want the scenario to include swiping away. After the tick, I'll jump the pager to item 2 without smooth scroll and assert that page(pager, 0) is null, meaning the fragment was destroyed. Then I'll assert that the looper drains to idle. That proves the destroyed page's timer stopped and nothing keeps reposting. After recreation, the pager should still report 5 pages, its current item should be 2, and page 2 should read "3/5".

The bounded loop is worth keeping, but as a helper that returns whether the looper went idle, with a bound of 1000. The test can then assert on its result, and teardown can use it instead of idle(). That way a leaking timer fails the assertion instead of hanging the run. I'll leave the old idle() in place for the other tests. The test name should say it covers both the stopped timer and the kept pages.